There is no test showing what happens when the clerk/employee search hits a network failure under the expense presenter. We want a test in the presenter observer tests proving that the screen gets a 203 failure result and the original error message. That keeps this error path from silently regressing.

The presenter observer tests already pin down several observers, for example that the sale order list is delivered under the wholesale presenter's tag. Nothing covers the error path of the employee list observer used by clerk search. I want to build EmployeeListObserver2 around an ExpendPresenter wrapping the test screen, call doOnError with the network error string, and check two things. The screen should receive result code 203 with -1 as the second value, and msg() should return the exact message text. I am going by the existing assertResult and msg helpers in this test class.

I drive doOnError directly instead of simulating a real network failure. That keeps the test deterministic and focused on how the observer maps the error. If the observer turns out to report a different code, or to rewrite the message, this test will show it. I then need to check whether the observer or the presenter needs a fix. Only the test class changes here.